Several source files in the trade mod spell out fully qualified names inline, such as java.util.List, java.util.ArrayList, Component and SoundEvent, instead of importing them. This makes the code noisy and inconsistent. The same names should read as short names backed by ordinary imports, with no change in behaviour.

In ServerNetHandlers, handleListRequest builds its result as a java.util.List of TradeOnlineListResponsePayload.Entry backed by a new java.util.ArrayList. Everything else in the file uses imported short names, and java.util.UUID is already imported. I am doing the same cleanup in the client initializer, where Component and SoundEvent are written out in full, and in the interact handler, where Component and UUID are. The fix is to import List and ArrayList next to UUID and use the short names. Nothing in the loop or its filters changes.

One thing to check first is whether the file already has a List or ArrayList that would clash with the new imports. I probably don't need a new test. A clean compile plus the existing behaviour of the online-list request is enough, because the types are identical: the list still skips the requester and anyone with a trade session in progress.